The chunk verification and invalidation paths, sumChunks and verifyChunks, call the transaction helpers flagged as read-only even though they insert and invalidate rows. The contact key lookup is flagged as a write. Writes should run as writes and join the open transaction, and reads should be marked read-only.

Today sumChunks calls performTransactionWithRetry and verifyChunks calls runInTransactionScope with readOnly = true and inheritCoroutineContext = false. Both do real writes: the VerificationInvalidator returns affected row counts, and the inserter produces the parent row id that every VerifiedKeyRecord depends on. Those calls should be readOnly = false and should use the open transaction's context. There is a second problem. performTransactionWithRetry passes readOnly into transactionContextFor, whose parameter is the "inherit" flag. So context selection follows the read-only flag instead of the caller's intent. The name inheritCoroutineContext also does not say what it controls, which is whether the open transaction's transactionContext wins over queryContext().

Flipping the values alone would leave that mix-up in place. I am renaming the parameter to inTransaction, putting readOnly first in runInTransactionScope and performTransactionWithRetry, and passing inTransaction to transactionContextFor. Keyword arguments at every call site keep the reorder explicit. The argument order to performBlocking changes to match. The fixed positional (false, true) call inside performTransaction still needs a check against performBlocking's parameter order. The findId lookup becomes readOnly = true, inTransaction = false.

A test should pin down two things. Each per-key insert runs after the parent insert and inside the same open transaction. sumChunks returns the summed counts.